The delete statements in app.data.dao extend j4.z_2, take a j4.t_2, and override a method called b(). Those names are opaque, so it is hard to tell what the classes are or how the DAOs use them. They should be ordinary Room shared statements that read clearly and can be maintained.

Right now DeleteSubLocationBySiteAndParent extends j4.z_2 and its constructor takes a j4.t_2. Its b() override returns "DELETE FROM SubLocation WHERE siteId = ? AND parentLocationKey = ?". From the shape, z_2 is probably Room's shared-statement base, t_2 the database, and b() the query factory, but the code never says so. I want it to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I will import both types instead of writing fully qualified names. The SQL text and the class Javadoc about binding order stay exactly as they are. That order matters: siteId binds at index 1 and parentLocationKey at index 2.

The same rename has to go through the sibling delete classes, and every caller that constructs them with the database object needs checking. Some DAOs may still call b() directly, so I need to look for that. A test should run the statement with both arguments bound in that order and confirm that only the matching SubLocation rows are deleted.